When the app's locale doesn't match the Help Center locale in the Zendesk settings, the warning logged by the SDK settings provider reads like "Help Center is true". It should name the Help Center's configured locale, so developers can see what it is set to and fix the mismatch.

When fetched mobile settings come back, the provider wraps them in SafeMobileSettings and compares localeString with settings.getHelpCenterLocale(). On a mismatch it logs a warning through Logger.w. The message template is "No support for %s, Help Center is %s in your application settings", but the second argument is settings.isHelpCenterEnabled(). That fills the placeholder with a boolean, which makes no sense in that sentence. A nearby comment even records the boolean output as if it were expected.

The fix is to pass settings.getHelpCenterLocale() as the second argument. That is the value the condition just compared against, so the warning then names both sides of the mismatch. I'll reword the comment to keep only the point that a mismatch is logged and the settings are still stored and passed on. Storage, callback order and the condition itself stay the same. getHelpCenterLocale() may be null, and the warning would then probably print "null", which is still more useful than a boolean. A test should force a mismatch and check that the warning contains both locales.